The Robolectric tests in this package interfere with each other and give weak failures. Every ad load uses one cache key, and a show schedules a reload on it a second later. Clearing the cache does not stop that reload, so it can spill into whichever test runs next. The polling waits are also copied into each test with different ad-hoc iteration counts, and when one runs out it fails only with a bare "timed out". Each test should start from a clean ad cache. Waits should share one generous deadline and say which outcome never arrived.

Right now AdFlowTest's setUp calls AdCacheManager.getInstance().clearAll(), and RewardClaimTest makes the same call at the top of one test. That empties the cache but leaves the singleton in place. A reload scheduled by an earlier show still fires about a second later and fills the same instance the next test reads. Clearing harder would not help, because the pending work still targets the live object. The fix is to null the static instance field by reflection so the next getInstance() builds a new cache, then clear the old one. Whatever was pending can then only fill a cache nobody reads. If the field is already null there is nothing to clear.

The waits are hand-rolled loops. In AdFlowTest one does 200 rounds of a 100 ms idle plus a 10 ms sleep and then asserts isFinishing. The other does 1500 rounds of a 10 ms idle and has no assertion of its own. RewardClaimTest, StartersTest and GameRoundTest each keep a private copy that fails with "timed out". I'll move this into one helper that takes a message, a looper step and a condition. It asserts inside the loop, so the failure fires at the deadline and names what was awaited. The step stays per call site, 100 ms or 10 ms as now, because the worker-thread batch in AdActivity needs the looper clock to track real time closely.

The shared helper is also a natural place for a rule that restores mutable statics after each test. GameRoundTest additionally puts back the game state and withdrawal items it changes, and StartersTest the withdrawal items. What the tests should pin down stays the same: the splash gate closes with one view in ad_container, and the batch reports "shown" then FAILED.